The address lookup service hard-codes its intent extra keys ("com.team.tradima.RECEIVER", "com.team.tradima.LOCATION_DATA_EXTRA"), its result bundle key, and bare result codes 1 and 0. Callers that start the service and read its reply must repeat these exact strings and numbers. A typo or a change on either side quietly breaks address delivery. The service should use the app's shared constants for these keys and codes, so that sender and receiver agree by construction and the meaning of each result code is clear.

Right now, onHandleIntent reads the ResultReceiver and the Location from the intent using literal key strings. deliverResultToReceiver puts the message into the bundle under another literal key. The outcome is signalled with raw ints: 1 on the failure branch, reached when addresses is null or empty, and 0 on success, where the address lines are joined with the line separator. A comment explains what 1 and 0 mean, which shows the numbers are not self-describing. Any activity that starts this service and handles the ResultReceiver callback has to hard-code the same values. Nothing ties the two sides together.

The project already has a constants holder, probably AppConstant in the app package. I plan to reference RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT from it rather than create a private set of constants in the service. A private set would still leave callers unable to share the values. No other file needs editing for this, but I still need to confirm that AppConstant actually defines all five names. I also need to check that their values are compatible with whatever callers currently send and compare against. If SUCCESS_RESULT is not 0, or the key strings differ from the literals, a caller that still uses literals would stop receiving results. Those callers should probably switch to the same constants. The comment about result codes 1 and 0 may need updating if the constant values differ.

A test should start the service with a mock ResultReceiver and a Location placed under the constant keys. For coordinates that yield no address, it should assert that the receiver gets FAILURE_RESULT with the error message under RESULT_DATA_KEY. For a resolvable location, it should assert SUCCESS_RESULT with the joined address lines.